Function-call handling in ARTVCManager has three problems. When createFunctionCall has no peer to call, it reports -103 but has already prepared the call, so the manager can be left half-initialized. Replying to an incoming function call always arms the call timeout, even when the reply is not an acceptance, so a declined call can later fire a spurious timeout. And call statistics can be recorded against the wrong call, because events posted for one call may update whichever statistics object is current when they run. Each event should only affect its own call.

Today createFunctionCall parses the extra info and then runs initAVCall(type, true) before resolving the peer. If mPeerId is null and mSessionParams.otherIds is empty, it calls notifyCall(-103, "peerId is null!") and returns. By then initAVCall has already done its preparation, which probably includes flagging the call as started and setting up statistics. So a call that never goes out leaves state behind that a later call may trip over. The docs say that with no users nothing is sent. I want "nothing" to also mean nothing gets initialized. The fix is to resolve the peer first and only call initAVCall once a peer exists. Rolling back after the -103 path would be the other option, but that means knowing everything initAVCall touches. Reordering avoids that.

In replyFunctionCall, the code sends the reply through sessionClient.replyFunctionCall and then always posts MSG_AVCALL_TIMEOUT delayed by AV_TIMEOUT seconds. The timeout only makes sense when we are waiting for a connection, which is after an accept. For any other reply type, a timeout firing later can tear down or report on a call that was never set up, or on a newer one. I will only schedule it when type.getVal() equals FunctionBaseInfo.CallReplyType.Accept.getVal(). I compare with getVal() to match how the reply type is treated as a value elsewhere. The isAVCallStarted handling just above this stays as it is. Whether it should also depend on accept needs a separate look, and I am not changing it here.

notifyCall posts a Runnable to mHandler. Inside it, checkToCallStatics reads mStatics when it runs, not when the event happened. If a call ends and a new one begins before the handler drains, a -10x result or a 207 exit can land on the new call's statistics object. That would submit it early or overwrite its message. It can also hit null and be dropped. So I capture mStatics into a final local in notifyCall before posting, and pass it to checkToCallStatics as a parameter. Inside, every mStatics access becomes the parameter, and the null check moves to the parameter too. The action mapping itself stays the same: the error codes submit, 204 stamps join, 205 stamps ICE and zeroes the result, and 207 stamps exit and keeps any earlier message.

All callers of checkToCallStatics need the new signature. It is private, and notifyCall is the call site I know of, but I should search the class for others. Any other notifyCall overloads probably go through this three-argument one.

Tests should pin down these cases. With no peer and no otherIds, -103 is reported and no call state is initialized, so a following createFunctionCall with a valid peer works. A non-accept reply never produces MSG_AVCALL_TIMEOUT, while an accept still does. If mStatics is swapped between notifyCall and the runnable running, the original object receives the event and the new one is untouched.